Several screens that use the pull-to-refresh list refer to its refresh listener, pull-event listener and loading-layout types by short, unclear names such as `a_2`, `PullToRefreshBase.c` and `PullToRefreshBase.b`. Readers cannot tell what these types are without digging into the library. The screens should use the descriptive names instead: `ILoadingLayout`, `OnRefreshListener` and `OnPullEventListener`. Refresh, load-more and footer behaviour must stay exactly as it is, and the project must still build.

In `InviteInfoActivity`, `setListViewListener` attaches an anonymous `PullToRefreshBase.c<ListView>` for `onRefresh` and a `PullToRefreshBase.b<ListView>` for `onPullEvent`. `hideBottomRefreshView` holds the result of `getLoadingLayoutProxy(false, true)` in a variable of type `a_2`, taken from whichever list matches `requestType` (`mMeInviteListView` when it equals `MEINVITE`). `RecommendActivity`, `VoteActivity`, `FindTutorPrivateLetterActivity` and both `BaseRefreshListViewActivity` and `BaseRefreshListViewFragment` follow the same pattern. So this is a readability problem, not a behaviour bug. The library side probably needs its types exposed under the descriptive names as well; I still need to confirm that in the library sources. Keeping the short names and adding comments would leave every caller as opaque as it is now, so I will reference `ILoadingLayout`, `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.OnPullEventListener` directly.

The old names will presumably stop resolving, so every caller has to switch together or the build breaks. I'll search the whole project for remaining `a_2`, `.c<` and `.b<` uses. The overridden methods (`onRefresh`, `onPullEvent` with `State` and `Mode`) and the proxy setters (`setLastUpdatedLabel`, `setLoadingDrawable`, `setRefreshingLabel`) keep their names, so the bodies do not change. Checks should pin down three things: the project compiles, pulling from the start still reloads the newest page, and the end loading layout stays blanked so only the footer prompt shows.